The playlist manager tests build their "cannot be parsed" fixture inline in two separate places. Each one opens broken.json through the app's file output and writes the same truncated JSON text. Because the setup is repeated, the two cases can drift apart, and adding another unparsable-file scenario means copying the block a third time. I want one shared way, inside the test class, to put an unparsable playlist file in place, and both existing cases should use it. The tests should keep checking exactly what they check now.

Right now the test class has two spots with identical code: a try-with-resources FileOutputStream from host.app.openFileOutput("broken.json", 0) that writes a truncated JSON string, an object with id "robots" and an unclosed tracks array. The first spot belongs to the test of the 1598173340 PlaylistManager's load intent, which expects MANAGER_NOT_LOADED and a null loaded playlist. The second belongs to the test of the 1597827316 PlaylistManager, which expects BROADCAST_ACTION_PLAYLIST_NOT_LOADED with an ERROR_LOADING status. The duplication is the only problem; neither test has a behavioural issue.

I'll add a private helper that takes a filename and writes the same bytes with the same mode 0, sitting next to the other intent-building helpers near the top of the class. I'm passing the filename as a parameter, not hardcoding "broken.json". That lets a future case put the broken content under a different name, and it keeps each call site readable because the reader still sees which file the load intent points at. The helper throws Exception, which fits the test methods that already declare it. Writing the bytes with getBytes() and the default charset stays as it is, since the content is plain ASCII.

Nothing outside the test file needs to change. The FileOutputStream import is still used inside the helper. Each test should keep asserting the same things after the swap. The first still expects no loaded playlist after loading the broken file. The second still expects the not-loaded broadcast carrying ERROR_LOADING. If both keep passing, the refactor preserved the fixture exactly.